The shared helper classes have piled up several names for the same operation. Event logging is called as `report`, `trackEvent`, `logEvent` or `onEvent` depending on the screen. Random picks go through `nextInt`, `chance` or `hitRate`. Size formatting and dp conversion also have more than one spelling. This makes the home screen and the other screens hard to read and easy to get wrong. The goal is for every caller, starting with the home screen, to use one agreed name per operation. Behaviour must not change: the same event names, subtitle texts and random ranges as today.

On the home screen, the speed subtitle is lowered by `RandomUtil.nextInt(5, 10)` when `CleanTimeTracker.isRecentlyCleaned(1)` is true. The clean subtitle formats `totalCache` with `SizeFormatter.format` whenever it is above zero. The deep-speed, app-manager, permission and setting clicks log through `EventTracker.report`. Elsewhere in the project the same helpers are reached through other aliases: `trackEvent`, `logEvent`, `onEvent`, `chance`, `hitRate` and `dp2px`. Nothing is broken. The cause is naming drift, where different screens use different aliases for the same operation.

I am converging callers on one name per operation: `EventTracker.track`, `RandomUtil.randomInt`, `RandomUtil.isHit`, `SizeFormatter.formatSize` and `DensityUtil.dpToPx`. I prefer this to adding one more alias, because that would deepen the problem. I also prefer it to keeping the old names as deprecated forwards. Once every call site is moved, the old names can go, and the compiler will catch any caller that was missed. The comment above the speed subtraction names the random helper, so it has to follow the rename too, or it will point at a method that no longer exists.

The risk is meaning, not syntax. I still need to check that `randomInt` treats its bounds exactly as `nextInt` did. Otherwise the 5–10 subtraction, and the 8–12 limits in the cache scanner, shift by one. `formatSize` must give the same text for a given byte count. `track` needs both a two-argument overload and one that takes a map. `isHit` must read the rate the way both `chance` and `hitRate` did. The ad router's switch from `getRomName` to `getManufacturer` needs extra care. It is compared against the literal "huawei", so the case and content of that return value decide whether the check still fires. That still needs a look before I rely on it.

A test should pin several things down. The speed subtitle after a recent clean should drop by a value within the same range as before. The clean subtitle should show the same "发现…垃圾文件待清理" text for a fixed cache size. Each click should still emit its exact event name, such as "home_click_setting". The rate-based popup decision should behave the same at 0 and at full rate.